In the add-image editor, choosing crop on the added image opens the crop panel, but the crop result is not properly handed back to this editor. Confirming a crop should apply the cropped image to the added sticker and close the crop overlay.

When the crop item is picked, AddImageClickListener checks that imageLayout.stickerView has a bitmap that is not recycled. It then builds a CropLayout from that bitmap and adds it to views.container with MATCH_PARENT on both axes. Its result goes to a CropEditListener built from imageLayout and the cropLayout. That listener probably belongs to a different editor and expects that editor's layout and parts. So it cannot cleanly apply the result to AddImageLayout's sticker or remove the overlay from the right container. I could widen CropEditListener to accept AddImageLayout too, but that ties two editors' crop handling together. Instead I give this editor its own result listener, passed the same two arguments, and update the comment to match.

The guard on a missing or recycled bitmap stays as it is. I still need to confirm that setmCropEditListener's parameter type accepts the new listener, and that views.container is the content layout the listener removes the overlay from. A test should check three things. Confirming a crop replaces the sticker's bitmap. The crop overlay leaves the container. No crop panel opens when the sticker bitmap is null or recycled.